The face editor's property tabs do not get their labels through the same tab call the home screen uses, so the two screens can drift apart. Each tab should show its readable title. The editor also needs to remember whether the face being edited was deleted.

Right now the editor walks the keys of currentProp.propMap. For each key it creates a tab with tabLayout.h(), labels it with FaceFactory.getTitle through setTitle, stores the key in tab.tag, and adds it. The first tab added is selected because of the tabLayout.c.isEmpty() check. The home screen's category tabs are moving to setText, so I will label these tabs the same way. Only the labelling call changes. The tag and the selection of the first tab should stay exactly as they are.

I also want a plain public boolean next to isAdd and finishedLoading. It starts false and records that the face was deleted. The delete-success path in the result callback is probably where it gets set, but that still needs a look, and so does whatever reads it when the screen closes. A test should check three things. Each tab's text equals getTitle for its key, and its tag equals the key. The flag is true only after a successful delete and stays false when the delete fails and the buttons are re-enabled.